Application startup code refers to the Realm and Adobe analytics libraries through short, unclear class and method names, so nobody can tell what startup actually does. It should be written against the libraries' public API names, keeping the same behaviour, so the startup path is readable and maintainable.

Right now onCreate calls s.a(this), builds a configuration through w.a_2() with chained a(...) calls for "smartbuddy.realm", schema version 3L and SmartBuddyRealmMigration, passes it to s.c, calls k.a(this), and starts a thread that sets analyticsId from az.a(). Going by their arguments and order, these are Realm.init, a RealmConfiguration.Builder with name, schemaVersion, migration and build, Realm.setDefaultConfiguration, Adobe's Config.setContext and Visitor.getMarketingCloudId. I will call them by those names directly rather than hiding them behind local helper wrappers. Extra indirection would make the code no clearer than it is now.

The behaviour must stay exactly the same: init before the configuration is set, the same file name, schema version 3 still matching the highest step the migration can reach, and the context set before the background thread starts. analyticsId is still fetched off the main thread, so readers can still see the empty startup value. Other classes use the same unclear names, probably including LogInActivity, SplashActivity and UserAccountFragment for RxJava, Retrofit, Play Services and Adobe, so they need the same treatment. A test should confirm that the default Realm configuration uses name smartbuddy.realm, schema version 3 and the migration, and that analyticsId gets filled in after startup.